Helper utilities are scattered across many small, overlapping classes. String decoding, event logging, event tracking and screen checks each live in several places under different names. As a result, callers such as the sidebar item handler import whichever copy they happened to find. The codebase should use one consolidated set of helpers, with every caller pointed at it. Behaviour should stay the same, and the old duplicates should be removable.

Right now SidebarItemHandler pulls its string helper from app.common.CommonUtils and calls combine("", "") to set PolicyConfig.policyUrl. It takes its tracker from app.tracking.EventTracker and logs the fallback sidebar event through AppUtils.logEvent. The same jobs are spread across other classes elsewhere, including StringCodec, StringDecoder, AppUtils2, and a few EventTracker packages. The aim is to fold these into app.util2.AppUtils for decoding, app.support.AppUtils for analytics logging, and tracking.EventTracker for tracking. I'll update every caller to use those.

Here I'm keeping the local name CommonUtils through an import alias, app.util2.AppUtils as CommonUtils. That way the file does not clash with the existing app.support.AppUtils import, and the body stays readable. The calls become decodeString and logAnalyticsEvent, with the arguments unchanged. The branch using TextUtils.isEmpty("action") and the EventTracker.logWithParam call keep their shape.

The other callers need the same treatment: the widget provider, the splash activity and the feedback handler. I also still need to confirm that tracking.EventTracker exposes logWithParam. A build plus a quick check should show the policy URL assignment and the sidebar event still fire exactly as before.